Unhiding a hidden file when the public folder already holds a file of the same name should never overwrite or delete that public file. Instead, the public file should stay untouched and the hidden one should remain hidden, so no user data is lost.

Right now UnHideService moves a hidden file back with a plain renameTo into the public directory, and the decrypting path writes straight to the destination file. UnHideMediaFileAction does the same kind of rename for videos. None of these look first at whether a file with that name is already in the public folder. Depending on the platform, renameTo can replace the existing file, and the decrypt path writes over it. Either way, the user's unrelated public file can be clobbered. Renaming the incoming file to dodge the clash is possible, but the simplest rule that keeps both files intact is this: if the destination exists, fail and leave the hidden copy where it is. That fits each spot as a guard before the rename or decrypt. In the decrypt case it is an early return, so nothing partial gets written or deleted.

The test in ServicesTest hides a JPEG, then writes a text file under the public content path with the same name, and runs UnHideService. It checks three things: the public file still reads "a note", the hidden file still exists, and the service still reports the 200 and 201 progress codes. That pins down two facts. No overwrite happens, and the hidden copy is not cleaned up even though this unhide is refused.